The WebView wrapper has several behaviours that break pages. On older Android versions, calling an injected Java object from JavaScript does nothing and returns nothing. Objects registered after the bridge script is first built never show up on the page. Headers passed to loadUrl are ignored. Scripts queued before a page loads are never run. Dismissing an alert with Back leaves the page stuck. An HTTP auth challenge stalls the load. Remote web-contents debugging is turned on in every build, not only debuggable ones. All of these should work as expected.

On API levels where the class does not use the native addJavascriptInterface, it builds a JavaScript stub per registered object. Each stub method serializes its object name, method name and arguments with JSON.stringify, but the result is neither sent anywhere nor returned. The JS prompt handler that parses OBJ_KEY, FUNC_KEY and ARGS_KEY is therefore never reached. I want each method to hand that JSON to prompt and return what comes back, since the handler already passes the return value through result.confirm. Opening a prompt( call means a matching closing parenthesis has to come out of the code that finishes the statement, and I still need to check that part of the builder. In the handler, once the call succeeds and the result is confirmed, I return handled at once. Probably the code after the try/catch must not act on a JsPromptResult that has already been confirmed.

The stub text is cached in jsInterfaceScript, but registering a new interface leaves the cache untouched. Objects added after the first build stay invisible to the page. Clearing the cache whenever jsInterfaces changes is simpler than patching the cached string.

loadUrl(String, Map) currently ignores extras and goes through loadUrlCompat. I could pass the extras into loadUrlCompat, but building the headers right there is clearer. I start from getExtraParams(url) so the class's own parameters are still sent, let the caller's extras override them, and call super.loadUrl with the merged map. An empty URL, after getFinalUrl, should do nothing rather than load a blank page. I should check whether loadUrlCompat did anything else that this path now skips.

onPageFinished never flushes pendingScripts, so anything queued while the page was loading is lost. On finish I set pageReady, run the queue through loadUrls, and clear it. A later navigation probably has to reset pageReady, and whoever queues scripts has to check that flag. I need to confirm both are handled where the fields are used. onReceivedHttpAuthRequest has an empty body, which leaves the handler unanswered. Calling cancel lets the load fail cleanly. In onJsAlert the dialog can be cancelled by Back or an outside tap, and then the JsResult is never resolved and the page blocks. A cancel listener that calls result.cancel fixes that; result has to become final for the anonymous class. Remote debugging should follow the app's FLAG_DEBUGGABLE, on top of the existing SDK 19 check.

Tests should pin down the following. On the prompt-bridge path, a stub call reaches the Java method and returns its value. An interface registered after a page has loaded becomes callable. Caller headers arrive on the request and override getExtraParams values. An empty URL is ignored. Queued scripts run once after onPageFinished. Cancelling an alert dialog unblocks JavaScript. Debugging is enabled only in debuggable builds.